Each network call in the group add/edit screen, and in the other fragments that talk to the server, builds a new Volley request queue. Each new queue starts its own threads and cache, and none of them is ever stopped. This wastes resources and can leak over a long session. Requests should share one app-wide queue.

Right now GroupAddEdit calls Volley.newRequestQueue(thisActivity) every time it sends its StringRequest. Each call builds a fresh RequestQueue with its own cache and dispatcher threads, and nothing calls stop() on it. Repeated loads therefore pile up idle threads and probably hold a reference to the activity context. The same pattern appears in the fees report fragments, MultiClassSelecterFragment, SelectExamClassFragment, UploadImageorVideoFragment and others. I'll route all of them through one accessor, SchoolApplication.getRequestQueue(context), so the whole app keeps a single queue. That accessor should build the queue lazily, and it should use the application context rather than the activity context it is passed.

The retry policy is set after add(). That keeps working with a shared queue, because Volley reads the policy when it dispatches the request. I'll leave that order alone. With the Volley import gone, the file only needs the new import. A test should check that repeated calls return the same queue instance and that requests still complete and fire their listeners.